The migration cards on the streaming screen, one for v1 providers and one for v1 chats, have no action behind them. The view model needs an entry point for each, so that pressing a card moves that v1 data into the v2 store without blocking the UI.

StreamingViewModel already starts a background job in its init path. It does this through CoroutineLauncher.launch on AndroidViewModelScopes.getViewModelScope(this), running a StreamingLoop. The migration work already lives in StreamingTask, which appears to pick its body by an integer variant. Variant 1 looks like the provider migration and variant 0 the chat one. I still need to confirm that mapping before wiring it. I am adding two public final methods, migratePlatform and migrateChats. Each launches its task in the view model scope, so the work is cancelled when the view model is cleared. Running the work on the UI side instead would tie it to composition lifetime, and I don't want that.

The cards reach these methods through a bound function reference. That reference dispatches on its own variant numbers, 25 for migratePlatform and 26 for migrateChats, so those numbers must stay matched to the view model methods. Repeated taps each start a new task. Whether the migration tolerates running twice still needs a check. A test should confirm that each method starts the right task variant, and that the reference calls the matching method and throws on an unknown variant.